The `equals` method of `KafkaUserScramSha512ClientAuthenticationBuilder` compares the `fluent` field with a nested conditional that is hard to read and review, and may trip style or static-analysis checks. It should be simplified without changing how two builders compare.

The current check on `fluent` branches three ways. When `fluent` is non-null and not `this`, it calls `fluent.equals(that.fluent)`. When `fluent` is `this`, it falls to `that.fluent != null && fluent != this`, which is always false. When `fluent` is null, the same fallback reduces to `that.fluent != null`. The inner `fluent != this` test and the duplicated fallback are redundant. Folding `fluent != null && fluent != this` into a single condition, with the existing fallback as the else branch, gives the same result in every case: it calls equals only for a non-null foreign fluent, never returns false for a self-referencing fluent, and for a null fluent returns false exactly when `that.fluent` is non-null.

The `validationEnabled` comparison and the earlier class and super checks stay as they are. Sibling builders probably use the same nested pattern, so they still need a look. A test should cover each case: both fluents null, one null, fluent pointing to itself, two different non-null fluents, and a difference only in `validationEnabled`. It should show that equals returns the same answers as before.